When several tasks are marked completed or pending together, the snackbar confirmation always uses the singular word for "task", even for many tasks. The message should use the plural form that matches the number of tasks changed, so it reads correctly for one or many.

In toggleTasksCompleted the snackbar text comes from snackbarMessage1, which is chosen by whether the action is TaskAction.ACTION_MARK_COMPLETED. It is filled with a word from the R.plurals.task_capital_plural resource. The quantity passed to getQuantityString is hard-coded to 1, so Android always picks the singular entry however many tasks were toggled. The savedTasks collection is already in scope, so its size is the natural count to pass. I use the number of saved tasks rather than the number requested, so the wording matches what was actually changed.

The plural resource needs entries beyond "one". I should check task_capital_plural in each locale, because languages with "few" or "many" categories will now select those forms. If savedTasks can be empty, the resource's "zero" or "other" form gets used, which is acceptable. Nothing else in the function needs to change.

A test should toggle one task and several tasks and check that the snackbar shows the singular and plural word respectively.